The measurement video detail screen refers to its layout and its two danmaku toggle icons by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. They should point at the named layout and drawables so the screen keeps inflating and toggling correctly across builds.

Right now getLayoutId2 in NewMeasurementVideoDetailActivity returns the literal 2131558492. The danmaku button click handler calls setImageResource with 2131232002 when turning danmaku off and 2131232003 when turning it on. These are generated R values baked in as integers. Any change to the resource set can shift them, and the activity would then inflate the wrong layout or show the wrong icon with no compile error. The same handler already uses R.id.danmaku_btn, so switching these to symbolic references matches the rest of the file. The same cleanup is happening in the video detail V2 activity and the topic view inflation in MeasurementDetailActivity.

The main risk is mapping each number to the right name. I believe 2131558492 is R.layout.activity_new_measurement_video_detail. For the icons, the disabled state should get drawable_entertainment_fragment and the enabled state drawable_entertainment_fragment_2, keeping the off/on order. I should confirm in the resources that this pairing is correct. A quick check would open the screen, confirm the layout inflates, and tap the danmaku button twice to verify the icon alternates correctly.